The network monitor sometimes delivers a stale status message to its listener. The notification posted when the message changes can run before the new message is stored, so the listener sees the old text. Separately, every ping launches a native process that is never cleaned up, and repeated checks leak processes and file handles. Listeners should get the current message, and each ping should release its process.

In the monitoring loop, when the new message differs from `lastMessage`, the code posts `notifyListener()` to `mainHandler`. Only after that does it assign `lastMessage = message`. The existing comment says `notifyListener` reads `lastMessage` when it runs, not when it was posted. The post goes to another thread, so the main thread can run the callback before the assignment and read the previous message. My fix is to compute the changed/unchanged result into a local first, assign `lastMessage`, and then post or call `removeCallbacksAndMessages(null)` based on that local. Capturing the message in the lambda would also work, but `notifyListener` reads the field. Keeping the field as the single source, written before the post, is the smaller change. Whether the field needs `volatile` or locking across threads still needs a look.

In `ping`, the `Process` from `runtime.exec` is local to the try block and is never destroyed. I move its declaration above the try so the finally block can call `destroy()` when it is non-null. If exec throws, the value stays null. `runtime.gc()` still runs in the finally block as before. A test should check that a listener notified after a change sees the new message. It should also check that the process is destroyed on success, on a non-zero exit status, and when `waitFor` is interrupted.